Every request method in the OBS server API class sends its call the same way: the same failure handling, the same check for an unreadable reply, and the same 601 answer to the handler, copied into an anonymous callback each time. Only the part that interprets the body differs. The copies make each method hard to read and easy to get out of step when one is edited. I want each request method to contain only its own parsing and answer logic. Handler messages and codes must stay exactly as they are today.

Right now each request method builds its Request and then calls ObsOkhttpManager.okHttpClient.newCall(request).enqueue with a fresh anonymous Callback. The server-status, device-id GET, register, add-user and channel-order methods all do the same thing inside it. onFailure sends 601. onResponse calls bodyOf(response), sends 601 and returns if that is null, and otherwise parses. The entries method is slightly different. It passes the body straight to parseEntries without a null check and relies on a null list to send 601.

The repetition is the only problem. Each method carries about a dozen lines of boilerplate around a few lines of real work. Any future change to failure handling, such as logging or a different error code, would have to be made in six places. I plan to pull the shared part into one private static helper, enqueue(Request, Handler, BodyReader). It owns the Callback. It answers 601 on failure or a null body and hands a non-null body to the reader. BodyReader is a small private interface with one method, read(String body). That lets each call site pass a lambda that contains only its parsing and send calls.

I chose a single-method interface over a few other options. One was an abstract Callback subclass with a parse hook, but that still needs anonymous-class syntax at every call site and saves little. Another was returning a parsed object from the helper, but the methods answer with different codes and bundles, and some, like answerDeviceId, delegate further. A body-consuming reader keeps each method's response logic intact and unchanged. I'm defining my own interface and not reaching for a library functional type. That keeps the helper independent of which Java or Android API levels are available. The lambdas themselves need Java 8 language support in the build. The project probably already has it, but I'll confirm before relying on it.

The entries method is the one behavioural edge to check. It now gets the null-body guard from the helper, so a null body answers 601 before parseEntries runs. Before, parseEntries(null) ran and produced 601 only if it returned null. If parseEntries already handles null that way, and it probably does given how the code used it, the observable result is the same. I'll still look at parseEntries to be sure. Exceptions thrown by a parser now come from inside reader.read, which is still inside onResponse. The propagation path into OkHttp's dispatcher is therefore the same as before. The helper captures handler and reader as final locals, and the lambdas use did and handler from the enclosing methods, which Java allows only if those are effectively final. Those are already effectively final.

Nothing outside the file needs to change, because all of this is private. The okhttp3 Callback, Call and Response imports are still used by the helper. Each public method keeps its signature and its early-return guards, and every success path sends the same codes as now. Those are 606 or 607 for status, 610 with the "data" list for entries, 613 or 614 for add-user, and 604, 603 or 605 for the channel order. Device-id and register still go through answerDeviceId.

A test should pin the contract of the shared path. It can run against a mocked or local server and a Handler whose messages are captured. A network failure and an empty or unreadable body should each produce exactly one 601 message, and the reader should not run. A valid body should reach the per-method logic and produce the expected code and bundle contents, for example the server-key flags and "_time" strings for a down server. The entries method deserves its own case with a null body, to confirm it still answers 601.